App deep links cannot show a snackbar message today: the app's YC URL resolver has no handler for a snackbar-style URL, so such links are ignored. The resolver should recognise them and display the message, so server-driven or in-app links can surface brief feedback to users.

The private YCUrlResolver constructor registers only one custom handler, SegmentationRefreshResolver, through addorOverrideActionResolver, on top of whatever the URLResolver base class provides. Nothing handles a snackbar request, which is why those URLs go nowhere. A SnackbarResolver is being created under the urlresolver resolvers package. I wire it in the same constructor so the singleton returned by get() picks it up once.

The open question is which registration hook to use. The existing code suggests addorOverrideActionResolver. A snackbar, though, is a UI feature rather than an action, and it should not override any action the base class may already define. So I use addFeatureResolver, keeping the action path as it is. I still need to check how the base class routes feature URLs versus action URLs, and that the resolver's matching does not clash with segmentation refresh. A test should resolve a snackbar URL through YCUrlResolver.get() and assert the snackbar resolver handles it, while segmentation refresh URLs still resolve as before.